This controller, which replaces media files, still calls the data manager's old method names for transactions and for loading all songs. The rest of the project is moving off those names, so this class falls out of step. Its Song and Works JSON parsing also goes through a helper with an unclear name, `a_2.a`, which is hard to read. I want it to use the current data-manager methods and plain fastjson parsing, with the same behaviour as today.

The batch replacement in this class opens a transaction on `AppComponents.dataManager`. It calls `setTransactionSuccessful()` after the loop and `endTransaction()` in a `finally`. `checkAndSetSongFileEntries` loads songs with `findAll(Song.class)` and falls back to an empty list when that returns null. Song and Works records are rebuilt from stored JSON through `a_2.a(json, X.class)` inside try/catch blocks. Those blocks only log, and their messages already say "JSON.parseObject". Other classes such as `UserManager`, `WorksManager` and `AboutUserInfo` are being moved to `queryAll`, `queryWhere`, `queryFirst` and `updateWhere` on the data manager, and to `com.alibaba.fastjson.JSON`. So I'll switch this file the same way: `commitTransaction()`, `queryAll(Song.class)`, and `JSON.parseObject`. I'll avoid adapter shims here, because a single naming across the project is the goal.

The risk is in meaning, not syntax. `commitTransaction()` must only mark the transaction successful and leave the real end to the existing `finally` block. If it ends the transaction itself, the later `endTransaction()` would end it a second time. I still need to check that in the data manager. I'll keep the null check after `queryAll`, since I can't be sure it never returns null. `JSON.parseObject` may throw on malformed input, and the existing catch keeps the object null as before. Tests should cover three things. An exception before the commit must leave the database unchanged. Malformed JSON must yield null Song and Works. An empty song table must still give an empty list.